Three UI test classes each carry their own copy of the same steps: open the player's menu with the right soft key, move down to an item, and press fire. FileBrowserTest has it as openBrowser, and SaveLoadTest and MenuAndKeysTest each have a private menu(int). These copies can drift apart. The tests should open menu items through one shared helper, so any fix to menu navigation is made in one place.

In SaveLoadTest the private menu(int item) presses RIGHT_SOFT, presses DOWN item times and then presses FIRE. MenuAndKeysTest has the identical method. FileBrowserTest's openBrowser does the same steps with item fixed at 5. Phone already holds the shared key helpers (press, command, waitFor), so a static menu(int) belongs there next to command. Each test class then calls Phone.menu(n) and drops its own copy. I could have kept a local wrapper in each class, but that leaves the duplication in place. Naming the FileBrowserTest call by index, Phone.menu(5), also fits with the other tests, which already address items by number.

The behaviour has to stay exactly the same. That means pressing DOWN item times with no wrap-around handling, and the same press order, so the indices stay valid: 0 and 4 in SaveLoadTest, 0, 1, 2, 3 and 6 in MenuAndKeysTest, and 5 for the browser. I don't need a new test. The existing suites passing unchanged is the check. In SaveLoadTest, the state asserts after opening the menu (4 for load, 5 for delete) confirm that the shared helper lands on the same items.